The daily battery level history sometimes breaks when it is read. If a data line has no space, for example a sample that is still being appended while the file is read, reading fails with an exception that is not handled. The history should not load partly or stop over it. Such a line should be skipped like any other malformed line, and the rest of the day's samples should still load. Writing samples should also always release the file, even when a write fails partway.

The reader treats the first line as the date header. It then parses each later line by finding the first space with indexOf and calling Integer.parseInt on the text before and after it. Only NumberFormatException is caught. When a line has no space, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, which that catch does not handle. One truncated or half-written line therefore escapes the per-line handler instead of being skipped. Such a line is quite likely if the file is read while a sample is still being appended, because the writer puts out the minute, the space, the value and the newline as separate writes.

I will widen the per-line catch to NumberFormatException | IndexOutOfBoundsException. That covers the string exception and keeps the existing behaviour of printing the trace and moving on to the next line. I could check the index explicitly before calling substring, but the comment already says that lines whose parts are not numbers are skipped, so a single catch keeps that contract in one place. I will update the comment to mention the half-appended case.

On the write side, both the header rewrite and the append open a FileOutputStream and call close() only after the writes. If a write throws, the stream is left open. Using try-with-resources fixes both places, and the handling around them stays as it is: IOException for the header block, Exception for the append. The same changes apply to the matching temperature proxy, which has the identical pattern. A test should feed the reader a file with a header, valid lines, a line with no space and a non-numeric line. It should check that only the valid samples reach addLevelSituation and that nothing escapes.